The group-buy list adapter still resolves its layout and view IDs through the old library-module indirection, LayoutIds and R2. It also loads images through the old ImageLoader helper. The sibling adapters are moving to the app's own R class and the shared image helper in app.common.util, and this adapter has to follow or it falls out of step with them. Rows in the group-buy list should inflate, bind and load images exactly as they do now. The adapter should resolve its resources from the same place the rest of the mall screens use.

GroupBuyAdapter inflates miaosha_product_list_item through LayoutIds. Its ViewHolder fields are bound with ButterKnife using R2.id constants from mall.module.base, and product images go through ImageLoader.loadImageWithSharedOptions. The same move is under way in MiaoShaListAdapter, ShopListProductAdapter and the crowd and hot adapters, which switch to com.calberel.app.R and app.common.util.ImageLoadUtils. If this file keeps importing LayoutIds, R2 and the old ImageLoader, it probably stops compiling once those go away, or at least keeps depending on a module the others no longer use.

The fix is mechanical. I import com.calberel.app.R in place of LayoutIds and R2 and inflate R.layout.miaosha_product_list_item. I rebind the ten holder fields to the R.id constants with the same names: img, imgtop, title, limit_count, blance_count, newmoney, oldmoney, time, time_layou and btnSubmit. The odd names blance_count and time_layou stay as they are because they have to match the layout XML. I call ImageLoadUtils.loadImageWithSharedOptions with the same arguments. I could keep R2 in case this code still compiles inside a library module. But the sibling adapters bind with plain R.id, so this code now probably builds in the application module, where R.id values are usable in annotations. ResourceIds stays imported, since other parts of the file still use it.

Nothing about behaviour changes. The convertView recycling path stays as it is, and so does the null-product branch that leaves a recycled row's old content apart from the button. Whatever other files still import the old ImageLoader or LayoutIds need a look, as the other changes suggest. A check should inflate a row and confirm that every ViewHolder field binds to a non-null view. It should also confirm the image load still goes through the shared options for a non-null product.